The suggested market category block in the catalog does not build against the project. It imports equality and constructor-marker helpers from an unclear `xsna` package. Its serializer creator and its `copy()` use method names the base types do not appear to declare. The block needs to compile and behave like other catalog blocks. It should be built from the server's suggestion, survive a stream round trip and a block copy, and compare equal by content, so suggested categories can appear in catalog lists.

Today `UIBlockSuggestedCategory` does three things that do not fit the project:
- It compares its suggestion with `NullSafeEquals.areEqual` and imports `DefaultConstructorMarker` from `xsna`.
- Its `CREATOR` overrides a `create` method.
- Its `copy()` calls `copyParams()` to rebuild the block parameters.

Other serializable types here, such as `MarketCategory` and `AlbumLink`, implement `Serializer.Creator` through `createFromSerializer`. So `create` most likely overrides nothing, and the creator never satisfies the interface. The companion `MarketSuggestedCategory` is being moved off the same `xsna` helpers onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Its `writeToStream` becomes `serializeTo`.

I'll align this block with the same real APIs. Equality moves to `Intrinsics.areEqual`, which is already null-safe, so `equals` keeps its meaning: base equality plus a null-tolerant comparison of the suggestion, consistent with `hashCode`. The creator method becomes `createFromSerializer` and still delegates to the `Serializer` constructor. For `copy()`, the builder accessor on `UIBlock` is probably `toBuilder()`; I should confirm it returns what the constructor expects.

The suggestion copy stays as `copy$default` with mask 7. That defaults all three fields, so the copy holds equal values in a new instance.

A test should pin these down:
- Parse `{category, probability, is_used_in_query}` and check that `stableKey` follows the category id.
- Check that `Serializer.copy` and `copy()` both give an equal block, and that the copied suggestion is not the same object.
- For a bare suggestion, check that category and probability stay null, with `stableKey` reading "null".
- Check that a missing `is_used_in_query`, or a category without an id, throws `JSONException`.